The base recycler adapter forces nullable item types on its view holders: every holder has to accept `T?` in `bind`, even though the adapter's list holds non-null items. Subclasses end up writing needless null checks. Holders should get the plain non-null item type instead.

At present, `BaseRecyclerAdapter` declares its holder bound as `BaseBindingViewHolder<T?>?` and extends `RecyclerView.Adapter<BaseBindingViewHolder<T?>?>`. Yet `mData` is an `ArrayList<T>`, and `onBindViewHolder` passes `mData[position]` straight to `holder.bind`. The extra nullability on both the type argument and the holder itself has no use. It only leaks `T?` into every subclass's holder. I'm dropping the `?` on the holder bound, on the adapter's type argument, and on the `onBindViewHolder` parameter so everything uses `BaseBindingViewHolder<T>`. Callers can still choose a nullable `T` if they really want one.

Tightening the generics breaks the signatures of concrete adapters and holders. Every subclass overriding `onCreateViewHolder`, or declaring holders as `BaseBindingViewHolder<X?>`, probably needs its signature updated, and those still need a look. A new `BaseViewHolder<T>` with an abstract `bind(item: T)` is being added alongside for plain item views. A test should bind a list through a concrete adapter and check that each holder receives the right non-null item. It should also check that clicks still reach the listener set after binding.